The robot state filter labels its values wrongly. The item sent as State '0' reads "Disconnected", '1' reads "Under maintenance" and '2' reads "Connected". The server's states are Available, Busy and Disconnected, in that order, so choosing a label returns robots in a different state. The labels must name the state each value stands for, and must match the other robot list, which gets the same fix.

RobotStateFilter builds its state section from the All item, three titled items with values "0" to "2", and "Unresponsive" at "3". The values are right, but the titles are shifted, so every query for the three titled items is built for a state other than the one the user read. buildItemQuery also matches on the localized title, not the value. Its special branch, which emits a plain "(State eq '2')" with no IsUnresponsive clause, is keyed to the connected title. That branch must follow the value "2", which is now the disconnected state. The comment on it should then say that disconnected and unresponsive robots are told apart by the IsUnresponsive flag.

I keep the values and the title-matching scheme as they are and change only which string resources the titles come from. I use the robot_sessions_status_* labels for available, busy and disconnected. The code comment asks RobotFilter to stay in step, so it gets the identical change. A test should check that picking the "0" item shows the Available label and produces "((State eq '0') and (IsUnresponsive eq false))". It should also check that the "2" item yields a bare State clause.